The CRM screens (lead list, lead edit and detail, products, project list, edit and detail, CRM reports, recycle bin) build every remembered UI state through their own private helper. That helper relies on an unchecked cast, and the screens then re-cast the same states to other state type names before passing them to their content lambdas. This is noisy, duplicates what the rest of the app already does with the shared `uiState` helper, and hides type mistakes behind casts. I want these screens on the shared helper with the extra casts gone, and with no change in behaviour.

Right now this file has a private `newState(value)` that calls `O.d_2.M(value, O.T_2.i)` and casts the result to `O.Z_2<Any?>` under `@Suppress("UNCHECKED_CAST")`. Every screen wraps it in `c.keep { ... }`, sometimes with keys such as `lead?.id`, `project?.id` or `product`, so the state is created again when that key changes. Later, when the states go into `TeamsScreenContent`, `ProductScreenContent` and `ScreenLambda`, the code casts them again to `runtime.MutableState<*>` or `runtime.ValueState<*>`. Those casts only restate what the value already is.

The cause is mostly history. Other screens already call `uiState(...)` inside `remember`, and the neighbouring files are dropping the same `as runtime.MutableState<*>` and `as O.Z_2<T>` casts. That probably means the state types now line up without help, so the casts here can go as well.

I considered keeping `newState` and only deleting the call-site casts. That would leave a second, private way to build state with its own unchecked cast. Replacing the body of `newState` with a call to `uiState` would be tidier, but it keeps a pointless indirection. Calling `uiState<Any?>(...)` directly inside `c.keep` is the smallest step that leaves one helper in the codebase. I keep `c.keep` and its keys exactly as they are, because the key-driven reset is what makes the lead and project edit forms reload when the id changes. It also makes the product dialog rebuild its form, price, gst and removing fields when a different product is opened.

I give `uiState` the explicit type argument `Any?` on purpose. The screens read `.value` with casts such as `query.value as String`, `editing.value as Product?` and `purging.value as TrashItem?`, compare it with `== true`, and assign `purging.value = null`. The content classes also take these states typed as `Any?`. Letting the type be inferred from the initial value would give `String`, `Boolean` or `Nothing?` states, and that would break the null assignments and the other call sites. One thing still needs a look: whether `uiState` uses the same mutation policy that `newState` passed explicitly. `O.T_2.i` is unclear, but it is probably structural equality. If the policy differs, recomposition could fire when a `Lead` copy is set that equals the old one.

Outside this file, `newState` is private, so nothing else depends on it. The states still go to the same constructors, and those parameters need to accept the uncast type. That is worth checking at compile time for `TeamsScreenContent`, the two `ProductScreenContent` overloads, and `ScreenLambda`. Other helpers such as `StateResetAction`, `StateSetter` and `AuthActions` already take the states without casts, so they should be fine.

A test should confirm four things. The lead list filter starts as "TODAY" when `id == "today"` and as "OPEN" otherwise. Search text survives recomposition. The lead and project edit forms reset when the id key changes. Opening a different product rebuilds that product's dialog state. I also want to see that the confirm-delete, follow-up and purge dialogs still open and close through the same flags, and that the file builds with no unchecked-cast warnings in these screens.